ChatsRepository no longer compiles. The generated chat API's CreateMessageInput now names the message body field textContent, not message, and Logger now lives in the logging package, not app.logging. The repository needs to send questions and regular messages again and build cleanly.

Right now ChatsRepository builds CreateMessageInput with a `message` argument in both send paths. One path sends a question, with `type = MessageType.QUESTION`, and the other sends a plain message. The generated input adapter now serializes the body under `textContent`, so that argument no longer exists. The Logger import also points at `app.logging.Logger`, and other modules are moving to `logging.Logger`. Both problems stop the file from compiling.

The fix is to rename the named argument to `textContent` in both calls, keep the `toOptional()` wrapping, and switch the import. I'm not adding a compatibility wrapper around the old name, because the generated schema type is the source of truth. The adapter now writes textContent with the non-nullable StringAdapter, so I should check that `message` is non-null here. A test should confirm that both the question and regular sends serialize the body as textContent, with the same channelId and mentions as before.